When a user copies a report display scheme with unsaved edits, the warning dialog shows OK/Cancel buttons. The question asks whether to copy without saving, so it should offer Yes/No, and answering Yes should still open the copy form with the copied name.

In AbstractRptDisplayFormPlugin, the copy action checks getModel().getDataChanged(). If the model is dirty, it calls showConfirm with the "检测到您有更改内容…" message, OKCancel options and a ConfirmCallBackListener keyed "copyDisplaySchemeDataChanged", then returns. The wording asks a yes-or-no question, so Yes/No buttons fit it better. I am switching the options to MessageBoxOptions.YesNo. The message and callback key stay as they are. The callback handler probably tests the result against OK today, so I need to check it and make it accept Yes. Otherwise the copy would never happen after the confirm.

The test needs to pin down the whole flow. It opens a scheme named "A", edits schemedesc so the model is dirty, and clicks btncopy. It then asserts the confirm message starts with the expected text and answers MessageBoxResult.Yes. Finally it asserts the last shown form is hsbp_rptdisplayinfo with custom param name "A(复制)". The test host must be able to answer with Yes.